In the purchase items list, a row that is bound again, for example when it scrolls back into view, gets a new ripple wrapped around its existing ripple background each time. Rebound rows should keep a single ripple, so touch feedback stays clean and layers don't pile up.

Today setRippleEffect in PurchaseItemsAdapter always takes the current background of mPurchaseItemContainer and passes it to InteractionUtils.getRippleDrawable, then sets the result as the new background. On first bind that is the plain background, which is what we want. When a ViewHolder is recycled and bound again, its container background is already the ripple from the previous bind, so the ripple gets wrapped inside another ripple. Each rebind probably adds a further layer, stacking ripple feedback and keeping growing drawable chains alive.

The fix I want is a guard: if the background is already a RippleDrawable, return early. That is simpler than storing the original background on the holder. When the selection colour has replaced the background, it is no longer a ripple, so it gets wrapped again as intended. SettingsMenuAdapter has the same pattern and gets the same guard. A test should bind one holder twice and assert the background is the same RippleDrawable instance both times, and that a non-ripple background still gets wrapped.